The image-picker grid used on the feedback screen is having its API reworked, and the feedback screen has to follow it so it keeps building and behaving as it does now. Users must still be able to pick at most six images, be told "请上传图片" when they submit a report without any image, and have the images they picked uploaded with the report.

Today `initData` caps the grid by calling `mNineRecylerView.setMaxNum(6)`. The submit handler checks `mNineRecylerView.datas.isEmpty()` in both branches: when the other-reason text is filled in, and in the plain path. `uploadImagesAndSubmit` reads `mNineRecylerView.datas` to build `filePaths`. The grid's surface is probably moving so that the limit is a Kotlin property, `maxNum`, and the list comes from an explicit `getDatas()` call rather than a `datas` property. Both spellings in this file then stop resolving. Other screens are moving the same way: appeal, artificial, task details, and the `OrderSource` and dialog-listener call sites.

The fix is a plain rename at each call site. I assign `maxNum = 6` and call `getDatas()`. There is no logic change: the cap stays at 6, the empty checks and their toasts stay the same, and the upload loop still resolves each item's Uri string into a path. I need to check that `getDatas()` still returns the live selection and not a stale copy, because the empty check and the upload both depend on it. A test should confirm that a seventh image is refused, that submitting with no images shows "请上传图片" on both paths, and that every selected image reaches the upload in grid order.